Every data-binding class's static inflate methods wrap the inflateInternal result in a redundant explicit cast to their own binding type. That adds noise and triggers redundant-cast warnings. The return values and behaviour must stay exactly as they are.

In ActivityChangepwdBinding, both static inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_changepwd. They then cast the result to ActivityChangepwdBinding. One overload passes root and attachToRoot through. The other passes null and false. The cast is probably unneeded because inflateInternal likely returns a generic type that the compiler infers from the declared return type. I still need to confirm that signature in the data-binding library version this project uses. If it returns plain ViewDataBinding, dropping the cast will not compile.

I drop the cast at the call site and keep the declared return type. Changing inflateInternal itself is not something I want to do. The same edit is needed in every generated-style binding class, such as ActivityOtpBinding, LanguageItemBinding, ActivityLoginBinding and the others, so the code base stays consistent. A build with no new warnings is the main check. A test should inflate each layout through both overloads and assert that the returned object has the expected binding type.